Several JUnit tests in the main-screen suite and the network-callback suite declare `throws Exception` even though nothing in their bodies throws a checked exception. The clause is noise: it suggests a failure path that does not exist and hides when a test really starts to need one. The affected tests should drop the declaration, keep their names and assertions, and still compile and pass. Tests that do need the clause should keep it.

In the main-screen suite, four tests carry `throws Exception` without any apparent reason: trialRunOutFetchesThePayStatusAndPromptsTheTeachingFee, aPaidUserHasNoTimerAndAnEndedTrialRefreshesThePayStatusOnStart, pushClientIdIsBoundAndANotificationClickOpensTheNoticeList and aScreenThatStopsCancelsOnlyItsOwnRequests. Their bodies call things like UserPreferences setters, the `open` and `started` helpers, `shadowOf(...).grantPermissions`, `idleFor` on the main looper and `Robolectric.buildActivity(...).setup()`. As far as I can tell, none of these declares a checked exception. The same pattern appears in NetCallbackTest, in envelopedReplyReachesHandleData, nonZeroResultToastsServerMessageAndSkipsHandleData and plainReplyReachesOnSuccessAndTheLoadingDialogCloses, so I am cleaning both suites together.

The fix is to remove the clause from each signature and leave everything else alone. I won't sweep the whole file and strip the clause everywhere. Some tests probably do call helpers that throw checked exceptions, for example ones that read server fixtures or wait on latches, and those tests need to keep it. The risk is that a shared helper such as `open`, `started` or the `payStatus` wrapper in the base class or in these test classes declares a checked exception. If so, the compiler rejects the change, so I need to confirm the helper signatures. No behaviour changes, so no new test is needed. The check is that both suites still compile and every test still passes with its assertions untouched.